The shared helper class is named AdhanHelper, but it holds much more than adhan logic: themes, reciters, alarms, audio release, settings signatures and zoom levels. That name misleads anyone reading the code. Give it a name that fits its general role, and make the zoom-level table's name describe what it holds. Every caller must keep working unchanged.

In RunsalahActivity the key listener handles DPAD_LEFT and DPAD_RIGHT. On ACTION_DOWN it picks a direction of 1 or -1. It then reads AdhanHelper.zoomLevels to find where the stored zoom sits among the levels. If the stored value matches none of them, it counts as index 0. The lookup itself is fine. The trouble is that AdhanHelper has become a catch-all for theme colours, reciters, alarm scheduling, audio release and settings signatures, so its name no longer says what it is. I'm renaming the class to AppHelpers. Here that means changing the import and pointing the zoom lookup at the renamed array, sizeSteps.

This rename has to reach every caller at once, or the build breaks. That includes NowClickListener, TextColorSetter, AlarmClickListener, ValueListener, AdhanSettingsItem, ActionTask, NowCompletionListener, SettingsIntAction and probably others I still need to check. Some other fields get clearer names at the same time, such as format becoming prayerFormat and initMarker being replaced per class. I'll leave the zoom index logic and its fallback alone. A test should confirm that left and right still step through the same levels, and that an unknown stored zoom still starts from index 0.